The metric tree panel no longer builds. The `Metric` class renamed its resolution constants. The ordinal names such as FIRST_RESOLUTION are gone, and the new names describe each level: location, tile, I/O bank, clock region and pblock. The resolution-name lookup and the model's iterator over metrics for a floorplan were renamed as well. The panel needs to follow these renames so the metrics tree shows the same five groups in the same order as before.

Right now `addMetricGroups` makes one group node for each of five resolution constants, going from FIRST to FIFTH. `addGroupNode` names the group through `Metric.getResolutionName`. It then walks `metricsModel.metricIterator(floorplan)` and keeps only the metrics whose `getResolution()` matches. Those members have been renamed, so this file no longer compiles. The logic here is fine. Only the names need updating.

The constants map in order: LOC, TILE, IOBANK, CLKREGION, PBLOCK replace FIRST through FIFTH. I'm assuming that mapping keeps the same int values and order, but I still need to check it against `Metric`. If the values changed, the equality filter in `addGroupNode` could quietly put metrics under the wrong heading. `getResName` replaces `getResolutionName`. `getRelevantSpecs(floorplan)` replaces `metricIterator`, and since the loop still calls `hasNext` and `next`, it has to return an `Iterator<Metric>`. A minimal rename is better than reworking the grouping, because nothing about how groups are built should change. A test should check that the five group nodes appear in order, that their labels end in " Metrics", and that each metric is listed only under its own resolution.